The parsing code in `Probe$Filters` calls `input.K()` on the coded input stream. That name says nothing about what the call reads. Every call site should use the protobuf library's descriptive method name, so that readers can tell the string fields require valid UTF-8. The other message classes are getting the same cleanup.

In the stream-merge loop of `Probe$Filters`, two cases read a string with `input.K()`. Case 10 (field 1) appends to the repeated `users_` list, first making a mutable copy when the list is not modifiable, so wire order and duplicates are kept. Case 18 (field 2) overwrites `filters_`, so the last occurrence wins. The name `K` is opaque, and it hides the contract: this is a proto3 string read that requires valid UTF-8. Sibling classes such as `Learning$InitImport` and `Learning$SCORMImportJob` are moving `K`, `L` and `Q` to `readStringRequireUtf8`, `readTag` and `skipField`.

I only swap the call to `readStringRequireUtf8`. I leave the append and overwrite logic alone rather than rewriting the loop, because behaviour should stay the same. I should still check whether `readTag` and the default skip call elsewhere in this file use short names, and rename them the same way. I also need to confirm that the stream type in the library this project builds against actually exposes `readStringRequireUtf8`. A test should parse repeated field-1 entries and check their order with duplicates kept, confirm that the last field-2 value wins, and probably confirm that invalid UTF-8 is still rejected.